Visibility calls across the UI code pass bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments exist only to explain them. Each call should state its intent by naming the Android visibility constant. Behaviour must stay the same.

In AutoChapterHandler's progress case, the handler scrolls listView to the last entry. It then calls setVisibility(0) on listView and setVisibility(8) on emptyView, so the list takes the place of the empty view. Other handlers and views in the project use the same numeric literals. Some carry comments like "0 is VISIBLE and 8 is GONE" only to decode them. The cause is just readability. The numbers equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime.

I use the framework constants directly. Local constants or a helper method would only add another layer of indirection. Here the file has no android.view.View import yet, so I need to add one. Other files need the same import wherever it is missing, and each remaining literal call-site needs a check. Nothing new needs a test. The list should still appear and the empty view disappear while the loadingDialog progress message updates as before.